When switching the live network line fails, whether from the switch callback or from fetching the line choices, the user is still told "切换成功" (switch succeeded), which misleads them. Failures should show a failure message, with the SDK's error text when there is one. Separately, the SDK is never released on destroy if the live never started, even though a token was handed to it, so it is left un-released.

In the network-switch flow every error path calls commost("切换成功"): onSwitchError in networkCallback, the two else branches after getting choices (presumably empty or missing network items), and onGetChoicesError. So a failed switch looks exactly like a successful one. I'll make these paths show "切换失败". Where the callback gives a message, in onSwitchError and onGetChoicesError, I'll append it so the user or support can tell why. The else branches have no message, so they get the bare text. The success path stays as it is.

onDestroy currently releases htSdk only when videoOpen is true, and videoOpen is set only in onLiveStart. If the viewer leaves before the live starts, release never runs, although initComp already got the token. The condition that matters for release is a token plus a non-null htSdk, so I'll drop videoOpen from the check. onPause and onStop keep their videoOpen gating, and I'll update the field comment so it no longer says onDestroy is gated. A test should check that release is called after init without a live start and is not called when videoToken is null. It should also check that each failure callback shows the failure text.